On Android 8 and later, the "lock the new app?" prompt no longer appears when the user installs an app. The manifest-declared receiver stops getting package-added broadcasts on those versions, so a newly installed app can only be locked if the user goes to the locked-app list and picks it. The prompt should come up again on current devices whenever an app is installed while the app lock's guard is running. It should show over whatever app is in front, and confirming it should add the app to the guard's locked list.

ObserverOpenApp already registers several receivers at runtime: the screen-off receiver, the app-change receiver and the temp-stop receiver. It tears some of them down when it is destroyed. BootReceiver, which shows the "lock the new app?" dialog, probably relies only on its manifest entry for PACKAGE_ADDED. Since Android 8 implicit broadcasts like that are no longer delivered to manifest receivers, and that is why the prompt is silent. The guard is a long-running service, so it is a natural host for a context-registered receiver. I can reuse BootReceiver itself instead of writing a second handler, so the dialog logic stays in one place.

I register it only when SDK_INT is at least O, because below that the manifest entry still works and both paths would produce two dialogs. The filter needs the "package" data scheme, or PACKAGE_ADDED never matches. On TIRAMISU and later, registerReceiver needs an explicit export flag. The broadcast comes from the system, so I pass RECEIVER_EXPORTED. A null check on the field keeps repeated setup calls from registering it twice. In onDestroy I unregister it and null it out.

The dialog also has to change. On O and later, type 2003 cannot be used for a window over other apps, so BootReceiver should use TYPE_APPLICATION_OVERLAY there. The test should start the guard the way a user would, through the locked-app list. It then sends PACKAGE_ADDED, checks that the dialog's window type is the overlay type, confirms the dialog, and asserts that the package is locked.